Between instrumented tests, the app's scheduled background work keeps running against the loopback aircraft devices after they are stopped. That work leaks into the next test and makes results order-dependent. Tearing down the loopback devices should also end any app work that touches them.

Today `LoopbackAircraft.stop()` only calls `devices.stop()` and nulls the static field when devices exist. Any WorkManager jobs the app queued during a test stay enqueued or running. They probably go on talking to devices that are gone, or to the next test's fresh devices, and that can cause flaky failures. The fix is to cancel all work via `WorkManager.getInstance().cancelAllWork()` inside the same null guard, before stopping the devices. That way cancellation of the work is requested first, before the devices are torn down. Cancelling everything is broad, but in a test harness that is what I want.

A related leak is in `MulticastDiscovery`: when the socket loop throws, it only logs, and the discoverer keeps running. It should also call `discoverer.cancel()`. A test should check that, after `stop()`, no work remains enqueued and a following test starts clean.